The assessment screen (AssessActivity) can only be opened by code that refers to the class directly. Other modules that navigate through the app's ARouter setup have no route to reach it. Starting the sport-value assessment should work through the shared router path, just like other screens.

AssessActivity is a plain BaseActivity subclass with no route registration. Because of that, ARouter cannot resolve it, and anything that builds navigation from a path string has no way to open the assessment flow. Code that lives in a separate support module probably has to reach this screen without a compile-time dependency on the app module, and that is the usual reason for going through the router. The simplest fix is to put the @Route annotation on the class and give it the shared constant ARouterConst.URL_SPORT_VALUE_START, taken from the support module. A hard-coded path string would drift apart from the callers that use the same constant.

Other pieces need checking. The constant may still have to be defined in ARouterConst. The callers that should open this screen by path need updating. ARouter's annotation processor has to run for this module so the route group actually gets generated. AssessActivity reads extras such as the restart-assessment state, so any router call has to pass the same keys that the existing Intent-based launches use. A test should confirm that building the route by that path opens AssessActivity and that those extras arrive.